The goods image pager adapter is out of step with the modules it depends on. Its click listener is declared as an unrelated account-selection callback, yet the click handler casts it to the goods callback holder. Any other callback would fail at runtime, and the declared type misleads callers. The video cover, video player manager, theme defaults and placeholder references also no longer match what those modules provide. I want the adapter to accept the goods click callback directly and to use the current video, theme and placeholder APIs. The pager should keep showing a fresh placeholder, the video cover and the click callback as it does today.

Right now `MelteVioViewPager2Adapter` stores `clickListener` as an `AccountSelectCallback`, and `setOnClickListener` accepts that type. In `onClick`, the listener is force-cast to `GoodsCallbackHolder` and its `onItemClick` is invoked with the `ColorBean` at the tagged position. So the declared type says nothing true about what the adapter needs. A caller could pass any `AccountSelectCallback` and the click would end in a cast failure. The bind path also reaches into `ThemeHolder.brandTheme.ThemeDefaults`, casts the player callback to `VideoPlayerManager`, loads the cover into `coverImageView`, and builds the placeholder through `PlaceholderDrawables.create()`. These references need to line up with the current shape of those modules.

I'll type the field and the setter parameter as `GoodsCallbackHolder` and invoke its `callback` member, which is probably what the holder now exposes in place of `onItemClick`. The explicit cast inside `onClick` stays necessary, because a nullable `var` property cannot be smart-cast after the null check. It is harmless, but I can't drop it, and the null check stays meaningful because the field is nullable. I'm not making the adapter generic over some callback interface, because the only thing the click handler ever did was treat the listener as a goods holder. Typing it that way moves the failure from runtime to compile time.

In the video branch, the cast target becomes `VideoPlayerManagerImpl` and the cover loads into `coverView`. That is the same view whose visibility is already set, so it is probably the image view the video widget now exposes. In the image branch, `ThemeDefaults` is read directly, and the placeholder comes from the theme defaults rather than the separate drawable helper. The rule in the comment still holds: set a fresh placeholder before `loadColorImage` so a recycled view never flashes the previous color's image. The `meltevio.AccountSelectCallback`, `ThemeHolder`, `VideoPlayerManager` and `PlaceholderDrawables` imports go away. `defaultColors` looks unused in the lines I'm touching; that still needs a look.

Every caller of `setOnClickListener` must now pass a `GoodsCallbackHolder`, so I need to find and update them. I also need to confirm that the player callback handed to this adapter really is a `VideoPlayerManagerImpl`, since the cast is still unchecked. A test should cover three things. First, a click on a tagged view invokes the holder's `callback` with the matching `ColorBean` and position. Second, a null listener or a non-Int tag does nothing. Third, binding an image page sets a placeholder before the image load begins, and binding a video page makes the cover visible and calls `bindVideo` only when `videoThumbUrl` is non-null.